AlbumVideoFragment is hard to read. getMimeType spells out the fully qualified SelectMimeType class inline, and the adapter callback names its string argument "i", which looks like an index but is a file path. I want it tidied for readability, with no change in behaviour.

Right now getMimeType returns com.luck.picture.lib.config.SelectMimeType.ofVideo() written out in full. In onDataInitialized, the lambda given to AlbumVideoAdapter takes a parameter called i and hands it to onClickMore. That value is an entry from filePathList, which is a list of path strings, so "i" misleads anyone reading the code into thinking it is an integer position. The fix is to import SelectMimeType, call SelectMimeType.ofVideo() directly, and rename the parameter to path.

This fits the wider cleanup in the parent class, where the i names in AlbumMediaFragment become path and media, so the names now agree across the album fragments. I'm not going to shorten the lambda to a method reference, because the goal is readability, not restructuring. The comment explaining why the adapter is built only in onDataInitialized stays where it is. Nothing changes at runtime, so a build with the existing behaviour staying the same is enough: the mime type is still video, and tapping "more" still gets the item's path.